When the activity binds to the audio service, this connection class resyncs the playlist through older service calls (reloadPlaylist and setPlaylistSource with the activity's current play order). Those calls no longer match the service's API. The bind path should refresh the service's playlist and pass along the playlist's own repeat mode, the same way the other connection classes do.

On connect, PlayerServiceConnectionAlt handles two cases. In the first, the service playlist is null or empty, so it pushes radio.playlist to the service. In the second, radio.playlist matches the service playlist, so it adopts the service's instance. In both branches it then calls reloadPlaylist and setPlaylistSource(radio.currentPlayOrder()). The audio service's interface is being unified across callers: the other connection classes already call refreshPlaylist, and the PlaylistManagerReceiver variants are moving to it. The connection classes are also replacing setPlayOrder with setRepeatMode. So I rename the refresh call and send radio.playlist.getRepeatMode() in both branches.

Reading the mode from the playlist, not from an activity-level play order, matters most in the matching branch. There radio.playlist has just been replaced by servicePlaylist, so the mode sent is the one the service already holds, which is probably what we want. I still need to check whether currentPlayOrder has other callers before touching it. A test should bind with an empty service playlist and with a matching one, and confirm that the service gets refreshPlaylist and the playlist's repeat mode each time.